After a user logs in, the device is never linked to that account for push notifications, so messages meant for the user cannot reach the device. On a successful login, the push service should register the uppercased username for this device, so notifications work right away.

In LoginActivity's post-login step, the code saves the account to accountStore when needed and logs into JMessageClient with the uppercased username and password. It then only writes debug logs for aztid and aztid_local. Nothing tells the push service who is logged in, so the device never gets tagged with the user's identity. I put the push registration right after the JMessageClient login, next to the other identity setup. It builds a PushSender.PushParams with action ACTION_SET, enabled true and the uppercased username as data. That keeps the username case the same one used for JMessageClient and accountStore.

Each request needs a sequence number. Following the pattern PushSender seems to expect, I bump the static PushSender.sequence before sending. I use getApplicationContext() so the send does not depend on the activity's lifetime. Logout should probably clear the registration, and that code needs a look. A test should check that logging in sends one ACTION_SET request with the uppercased username and a sequence higher than the previous one.